The row bindings for the iMessage-style chat items, including the binding for item_imessage_01_02, each implement their own binding interface and find child views through their own helper. Across files these come from different packages, such as binding, viewbinding and binder. As a result, no shared code can treat these bindings as one type, and the copies can drift apart. I want every one of these bindings to be a standard androidx ViewBinding that uses the stock androidx child-view lookup and androidx nullability annotations. Each row must keep binding the same views and failing the same way.

Today ItemImessage0102Binding implements LayoutBinding from a package called binding. It finds each of its seven children (avatar, message_send_fail, message_text, message_time, msg_content_lay, read_status, recall) with ViewFinder.findChildView. Its NonNull and Nullable annotations come from a package called annotations. Sibling bindings do the same job with other types: one uses viewbinding.LayoutBinding and viewbinding.ViewFinder, and another uses binder.Binding and binder.ChildViews. Code that wants to hold any row binding as one type cannot do so, and the project carries several near-identical lookup helpers. That is the whole problem. Nothing is wrong with the binding logic itself.

The fix is to point each of these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. In this file, both annotation imports also move to androidx.annotation. I could instead merge the homegrown interfaces into one local type. That would still leave these classes outside the library type that Android code generally expects, so I go with androidx.

The bind logic stays the same apart from the interface and the lookup call. The lookups keep running in field order inside the missingId block, so only the first absent id is reported. The explicit casts here, such as the one to EmojiTextView, can stay. findChildViewById is generic, so the casts are redundant but harmless. A plain TextView at message_text still fails on the cast rather than as a missing view. The sibling files that call the lookup without a cast rely on type inference, which should work the same way. Things I still need to check: that each class provides the getRoot method that ViewBinding requires, and that androidx.viewbinding and androidx.annotation are declared dependencies of this module. The other files using viewbinding.* and binder.* change alongside this one, and probably more that are not listed. Some of them still import annotation.NotNull, which I am not touching here.

A test should inflate item_imessage_01_02 and check three things. First, bind returns an object usable as an androidx ViewBinding whose root is the LinearLayout. Second, every field is populated. Third, removing one required id still makes bind fail and report that id, with the first missing id winning when several are absent.